The ToolRun test fixture still labels everything it creates with a "tools3"/"t3" prefix. That covers the password, the multipart boundary, the teacher, learner and outsider logins, and the description of the design and session. The prefix is an unclear leftover that no longer says what the fixture is for, and it makes the accounts and records it leaves behind in the database look like they belong to something else. The fixture should use a plain, neutral "tool" naming instead, so the generated data reads as coming from a tool run.

ToolRun builds a whole scenario for tool tests: an admin-owned class, a teacher with STAFF and AUTHOR roles, a set of learners, a learning design saved from a chain of activities and transitions, and a session started through the staff service. Every login and description it produces carries the old prefix. The teacher is "t3-teacher-" plus run, the learners are "t3-learner" plus index and run, outsiders come from Accounts.unique("t3-outsider-"), the design and session descriptions are "tools3", and the PW and BOUNDARY constants embed "tools3" too. The run suffix and Accounts.unique keep the names unique, so the prefix carries no meaning. It is only a label, and an opaque one.

I am swapping the prefix for "tool" in all of these spots at once: "tool-teacher-", "tool-learner", "tool-outsider-", the description "tool run", PW "toolpw" and BOUNDARY "----toolboundary". MULTIPART is derived from BOUNDARY, so it follows without an edit. I could hoist a shared prefix constant, but each string has its own shape (dash placement, "pw" and "boundary" suffixes), and a constant would hurt readability for little gain. Literal edits keep the fixture easy to scan.

The edge cases are outside this file. Callers that refer to PW or BOUNDARY through the constants are unaffected. Any test that hardcodes "tools3pw", "t3-learner" or similar literals, or that checks a description of "tools3", still needs a look and would break. Logins must still fit whatever length limit the user table has. "tool-teacher-" is a few characters longer than "t3-teacher-", so that probably deserves a quick check against the run format. A test should log in as a generated learner with PW, post a multipart body using BOUNDARY, and confirm the teacher, learners and outsider are created under the new names.